The device management test claims a bind record stored with a colon-less MAC is found by either form. But the MAC it uses, apart from the fixed C1 prefix, has only decimal digits. A MAC with hex letters in the rest of the address should also be covered.

Today the test saves d2 as "C10203040507" and looks it up with get("C1:02:03:04:05:07"). Every byte after the leading C1 is a plain digit pair. Suppose the colon-stripping or case handling in the repository were off only for letters A–F. This test would not notice. A lookup with a letter somewhere else in the address could still fail, whether the stored key or the query differs in case or the letters are mangled. The d1 lookup does mix case with lowercase "c1:…", but that is the colon form, not the colon-less bind record.

I only change the data: d2 becomes "C1020304050A" and is looked up as "C1:02:03:04:05:0A". That puts a hex letter in the last byte without touching the other assertions. d3 stays distinct, so queryByUser and delete keep their meaning. If the lookup turns out not to handle letters, the fix belongs in the repository, and I still need to look at how get normalizes keys.